The same job, assigning a MediaStore ring to the phone's sound slots, goes through several differently named PlayerManager calls (setRingtoneFor, applyRingFlags, setRingtoneType, setRingtoneFlags, applyRingtoneFlags). Looking up a ring from a scanned uri has several names too. Callers should use one consistent name for each job, so the code is easier to follow and maintain.

In SetRingtoneTask I assign the ringtone, notification and alarm rings through PlayerManager.setRingtoneFor, passing a RingtoneManager type and a boolean. The ringtone and notification calls pass false and the alarm call passes true. Other callers reach the same operation under other names. FlagsConfirmListener uses applyRingFlags, DownloadJob uses setRingtoneType and setRingtoneFlags, and EveDownloadService uses applyRingtoneFlags. The two MediaScanClient classes look up a ring by uri through queryRingWrapper and findRingByUri. PlayerManager is being redone as a single utility class, so I am settling on setRingtone for every assignment and getRingFromUri for every lookup. setRingtone takes the boolean in some forms and leaves it out in others.

In this file the fix is only a rename of the three calls. The ids, the type constants and the false, false, true flags stay as they are. Each setRingtone overload still needs a check that it handles flag values the way its old-named counterpart did, especially the numeric masks and the zero case in DownloadJob. A test should pin down that the alarm call still passes true and the other two still pass false.